The app's in-app navigation ignores the system back button. When a user moves to another screen inside the themed root and presses back, the activity handles the press itself (probably closing or backgrounding it) and the previous screen never comes back. Back should pop the nav host's own back stack while the nav host is on screen. The hook must be released when the nav host leaves the composition, so a stale controller does not keep intercepting back presses. Otherwise users lose their place and the app feels broken.

Right now `apply` remembers a bare `Object[]` holding a `NavigationController` and an `lh2` state. On first composition it builds the graph through `RouteGraphBuilder` at `START_ROUTE`, runs `RouteConfigurator` over it, sets the graph, and mirrors `controller.backQueue.lastOrNull()` into the state through a change listener. The entry it renders is read from slot 1 of that array. Nothing ties the controller to the host activity. The back stack can grow, but no back press ever reaches `popBackStack`.

A back press is an activity-level event, so the remembered value needs to know about its owner and about its own lifetime in the composition. The array can carry neither. Registering a callback inline inside the `EmptyMarker` branch would run only once, and nothing would ever unregister it. That callback would hold onto the controller after the group is forgotten, and a recomposition that recreates the group would stack up duplicates. Making the remembered object a `Composer.RememberObserver` is the natural fit. `onRemembered` adds the callback and `onForgotten` removes the same instance. So I keep `back` as a single `Function0<Boolean>` field bound to `controller::popBackStack` and do not create a new lambda each time. I move the graph setup into the constructor of a small `NavHostState` class that keeps the same field semantics (`controller`, `current`), so the render path only changes its cast.

The context comes from `composer.consume` on the Android composition local. It is not always a `ComponentBase`: in previews or a wrapped context it may be something else. In that case I skip registration quietly rather than cast, which means back simply isn't intercepted there. I still need to check that `ComponentBase` really exposes `addBackCallback` and `removeBackCallback`. I also need to check that its dispatcher treats a false return from `popBackStack` as "not handled", so that pressing back at the start destination still falls through to the activity. Those methods may need adding in that class.

A test should cover several things. Navigating to a second route and then dispatching back shows the start route again. Back at the start route is not consumed. After the nav host leaves the composition, the activity has no callback left registered.